The level-one tutorial test that swipes, auto-attacks and summons is brittle. It casts the dragon summon with a fixed screen tap and then checks for a `FriendCharDragonBaby` at a hard-coded index in the global friend list. That depends on earlier setup and on timing. The test should confirm reliably that summoning produces exactly one dragon baby, so that failures point to real regressions and not to fixture noise.

Right now the test taps at `oDragon.mSkillSprite` position plus 30 pixels. It then asserts that `MyDotaActivity.m_listFriend.get(2)` is a `FriendCharDragonBaby`. That index is a guess about how many friends already exist. Any change to what is spawned before the summon, or to the order of the list, breaks the check. It could also pass by accident if some other dragon sits at slot 2.

I want to use the `drop(oGame, skill, dx, dy)` helper with `-1, 0`. It returns the characters that the cast creates. That lets me assert that exactly one new character appears and that it is a dragon baby. I'm assuming `drop` exists elsewhere in the test helpers and that it diffs the friend list, but I still need to check that.

I also call `strong(30)` right after `skillTree`. That probably makes the hero sturdy enough that the fight doesn't end or go sideways before the summon step. I should confirm what `strong` actually changes. The mana assertion (drop of 80, tolerance 1) and the swipe check afterwards stay the same.